Several family tests each repeat the same five- or six-line setup to get a second user into a family. The member signs in and applies. The patriarch signs back in, digs the apply id out of the server's familyApplies table, and approves it. The copies have started to drift: one test signs the member in twice, and another folds the approval into an unrelated runBlocking. I want one shared, documented way for tests to have a member join a family, so each test reads as what it checks and not as boilerplate.

In the family chat tests, both aTextSentInTheFamilyChatShows and anAtOfAMemberShowsInTheirAtList inline the whole join. They call signIn for the member, then repository.addFamilyApply(imId), then signIn for the patriarch. They find the apply whose userId matches the member in Server.store()'s familyApplies table, and they call updateApplyStatus with true. FamilyTest, FamilyTransferTest and GroupRedPacketCardTest carry near-identical copies. The fix is to move this into a top-level helper next to createFamily and openFamilyChat in the shared test utilities. It takes the imId, the member's phone and the patriarch's phone, and returns the member's id.

The helper has to leave the patriarch signed in, because every caller goes on to act as the patriarch: opening the chat, sending the @ message, setting auth or transferring. Each inline copy ends with the patriarch signed in, so nothing changes there. It should create its own FamilyRepository rather than take one, so callers that hold none need not build one. In GroupRedPacketCardTest that means the families field and the runBlocking import can go. Where approval shared a runBlocking with setAuth or transferPatriarch, only the approval call leaves, and the rest stays as it is.

In these tests I keep the return value as member, since it feeds "$member" in the @ test. The behaviour the tests pin down stays the same: the chat title and text show, and the @ shows up in the member's list. The refactor is proved if those tests still pass unchanged.